In the experts list, picking a different city from the filter menu changes nothing. The list keeps showing experts for the old city until the user pulls to refresh. Choosing a city should reload the list for that city at once, so the filter feels responsive.

At present the MenuSelectEvent handler in ExpertsListFragment only stores filter values. For "authSortType" it sets sortType and saves it in the SPUtils "authSortType" preferences, and the method's doc says no reload happens there. The stored values are used on the next refresh or load-more. There is no branch for a city event, so a city choice is probably never picked up here at all, and it certainly never triggers a reload.

I'll add a "city" branch that sets the city field and calls onRefresh() right away. Calling onRefresh, rather than writing a separate fetch, should reset paging and reuse the usual request path, which presumably reads city. I still need to check that. I won't persist city to preferences the way the sort type is, and I won't make the other filters reload. The behaviour change is meant to cover city only, so I'll update the doc comment to match. Other files must post the "city" event. A test should check that a city event updates city and causes exactly one refresh, and that the other events still cause no reload.